The Koin wiring for the AML client reaches each feature module through its own registration method, and every one has a different name: defineCoreBeans, register, defineBeans, defineModule, defineCustomTabBeans, defineCryptoKoinModule, defineOAuthModule, and others. That makes the aggregator hard to read and easy to get wrong when a new module is added. Each feature module should instead be applied to the module-definition scope in one uniform way, so the aggregator reads the same on every line. Which beans each Koin module contributes, and how the modules are grouped, should stay as it is.

The aggregator file builds a set of private Koin modules with module(false, false). Each body hands its definition scope, this, to a feature-specific object through a method whose name is different almost every time. A file comment already warns that the val names do not always match the module they wrap. For example, certHashUtilsModule calls DateParserModule, and tokenController calls CryptoKoinModule. The naming spread adds to that confusion. Each feature object should take the scope through a single common entry point, and the simplest form is invocation: FeatureModule(this). That probably means giving each object an operator invoke that accepts the module scope, or making it a callable type. The registration code inside each one stays the same.

I'll keep the val names as they are. Renaming them is a separate change and could ripple into whatever AmlClientDependencyModule exposes. The one odd spot is AuthTokenModule2 in oidcDiscoveryEndpointModule. It replaces AuthTokenModule.defineModule, and why the name carries a 2 is unclear to me. I need to check whether an AuthTokenModule still exists alongside it, so I don't end up with two registrations of the same beans or a clash. A few blocks are left alone: renewPrimaryTokenModule, customChromeTabsActivity, androidKeyStoreModule, trustedAppsProviderModule and secondaryTokenRepository. They probably already use the new form or some other pattern, and I'll look at them so the file ends up consistent.

Every feature object has to change together with this file. Any other call site that still uses the old method names needs updating, or the build will break. That includes tests that build a partial Koin graph. A test should start Koin with the full module list from AmlClientDependencyModule and run checkModules, or a similar verification, so every definition still resolves. That confirms no module silently stopped contributing its beans after the switch, and that the AuthTokenModule2 swap registers the same bindings the previous wiring did.